The score screen hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what that number means. It should use the named Android fullscreen constant so readers can tell the intent without the comment. Behaviour must stay exactly the same.

In onCreate, ScoreActivity calls getWindow().setFlags(1024, 1024) to go fullscreen. The comment beside it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar, which shows the literal is unclear by itself. I plan to import android.view.WindowManager, pass FLAG_FULLSCREEN as both the flags and the mask, and drop the comment since the constant now says the same thing. The value is identical, so the call still runs before setContentView and the screen still hides the status bar.

I could have put a local named constant in this class instead. That would just repeat the platform value and risk drifting from it, so the framework constant is the better choice. This is part of a wider cleanup. Elsewhere, a raw 4 becomes MotionEvent.ACTION_OUTSIDE, and apparently unused ZERO and similar fields are removed, though any other callers of those fields still need checking. A check only needs to confirm that the score screen still opens without the status bar.